The group detail screen's view model and its loading coroutine still run on the project's own flow, job and coroutine helper types. The rest of the app is moving to the standard kotlinx.coroutines and Compose runtime types. The screen state type the view model publishes is also being renamed. The group detail screen should keep behaving as it does today. It should start with an empty state, load the group named by the saved "id" and publish it. Its state should be exposed read-only to observers, using the standard types throughout.

Today GroupDetailViewModel builds its state from the in-house helpers. It calls FlowBuilders.MutableStateFlow with a GroupScreenState holding a null group, wraps that in a ReadOnlyStateFlow for observers and keeps the mutable one in `state`. It then launches LoadGroupAction through Coroutines.launch with a null context, a start value of 0 and a trailing mask of 3, which appears to select default arguments. LoadGroupAction implements BiAction, whose create takes the continuation first. It uses Results, SnapshotState and the in-house StateFlow. All of these have standard counterparts, so the cleanest move is to switch to them directly rather than keep a wrapper layer.

For the view model I use StateFlowKt.MutableStateFlow for the backing value and FlowKt.asStateFlow for the read-only view, so `stateFlow` becomes a StateFlow and `state` a MutableStateFlow. The initial value becomes GroupContextScreenState(null). For the launch I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of the null, 0 and mask arguments. The order stays the same: launch last, after `state` and `groupId` are set, because LoadGroupAction reads both. The UUID parsing of the saved id keeps its current failure modes. A malformed value throws IllegalArgumentException and a missing one throws NullPointerException.

LoadGroupAction has to change alongside. It implements Function2 and flips create's parameter order to value first, then continuation. It uses ResultKt.throwOnFailure, treats findGroup's result as a Compose MutableState and builds GroupContextScreenState. VaultViewModel.findGroup's return type probably needs a look too. A test should check three things. The initial value has a null group. A known id ends with that group in `stateFlow`. An unknown id still yields a null group.